In the coroutine effect classes, such as SwitchEffect, the `invoke` override casts its completion argument using the fully qualified `kotlin.coroutines.Continuation`. The other Kotlin types in these files are imported. The cast should read as a plain, imported `Continuation` everywhere, so the files stay consistent and easier to scan. Behaviour must not change.

At present, `SwitchEffect.invoke` calls `create(scope, (kotlin.coroutines.Continuation) completion)`, then casts the result to `SwitchEffect` and runs `invokeSuspend(Unit.INSTANCE)`. The inline package name is the only qualified reference in that method. `Unit`, `IntrinsicsKt`, `Function2` and `FlowCollector` all come in through imports. The same long form appears in the sibling effects and gestures. In PlayerStateEffect it also appears inside the `onPress` lambda's `CoroutineCallback` construction.

I'll add `import kotlin.coroutines.Continuation` to each file and shorten the casts. This is better than leaving them qualified, which only makes sense when there's a name clash. Each file I edit needs a check that nothing else there is called `Continuation`. I'll sweep every file that still spells out the package, not just the classes listed. Nothing changes at runtime, so a clean compile and the existing coroutine tests are enough. A grep for the qualified name should come up empty.